The EKG history screen misbehaves after repeated interactions. Tutorial steps can fire more than once. Audio playback can restart itself after the user has finished or deselected a recording. Changing the date range sometimes loads nothing, because a stale pending-request state blocks the new fetch. The screen should show each tutorial step once, keep playback stopped when no row is selected, and always reload readings for a newly picked date range.

Three separate defects share one screen. The tutorial hook registers a ReadingStateObserver on getTutorialState() inside doOnPreDraw on rvHistoryComponent. Nothing removes an earlier observer first, so every time that path runs again, another observer is attached to the same viewLifecycleOwner, and each tutorial state change is handled several times. I'll call removeObservers for that owner right before observing. I prefer that over tracking a "registered" flag, because it also covers a new view lifecycle.

For playback, the completion handler releases mediaPlayer but leaves the view model's audio path set, so I'll clear it with setAudioPath(null). The buffering listener on a streamed path2 unconditionally sets isPlaying and calls mp.start(), so late buffering callbacks can restart audio after the selection is cleared. I'll gate that on selectedIndex != -1.

In the date-range setter, requestReadings does nothing while an earlier fetch is pending. A previous range's request can leave isRequestPending true, so I'll reset it before clearPreviousData. The inner launch currently uses Dispatchers.IO. I'm switching it to Main so requestReadings and its flag handling run on the main thread. It probably hops to IO internally for the actual fetch, which I still need to check.

Tests should pin down three things: a single observer after repeated pre-draws, no restart from buffering when selectedIndex is -1, and a second date change issuing a fetch while the first is pending.